In ListViewSwipeListener, the code that ends a swipe gesture exists twice. The ACTION_UP path and the ACTION_CANCEL path each hide the highlight overlay, slide it back to its resting position, release the velocity tracker and reset the same set of gesture fields. The two copies have already started to differ: only the cancel path checks the tracker for null before recycling it. The teardown should live in one place so both paths clean up the same way and a future change cannot update one and miss the other. Touch behaviour must stay as it is.

Today the touch handler ends a gesture in two places. On ACTION_UP without a dismiss, it logs "Remove swipe highlight", sets the overlay to GONE and starts a nineoldandroids ViewPropertyAnimator that moves translationX back to 0 over animDuration with no listener. It then recycles velocityTracker and clears downX, downY, overlay, rowHolder, downPosition (set to ListView.INVALID_POSITION), swipingRight, swipingLeft and swiping. ACTION_CANCEL does the same work, except that it recycles the tracker only if it is non-null and touches the overlay only if it is non-null. The up path recycles the tracker with no check. It is probably reached only when a tracker exists, but that depends on a guard outside the lines I am working from.

I'll make two private helpers. One hides the overlay and animates it back; the caller keeps the overlay null check, so the cancel path still guards it and the up path keeps hiding it on its existing branch. The other releases the tracker and clears the gesture state. The check for a null tracker goes inside this reset helper. That way the same helper works from the cancel path, where the tracker may be missing, and the up path simply does a check it never needs.

I'm keeping these as two helpers rather than one combined method because the up path hides the overlay only in its no-dismiss branch but resets on every exit. One method would force a flag or duplicate the reset. The comment explaining that a null velocityTracker makes later MOVE and UP events be ignored belongs next to the reset code, so it moves into the reset helper. Order matters: the overlay must be hidden before the reset nulls the field, which both call sites already do. The dismiss branch of the up path, which the lines don't fully cover, still needs a look to confirm it does not rely on the overlay field after the reset.

A test should check that after an UP without dismiss, and after a CANCEL, the overlay is GONE and heading back to translationX 0. It should also check that downPosition is INVALID_POSITION and the swiping flags are false. A CANCEL arriving when no tracker exists must not throw.